The "restore local backup" confirmation does not fit the sync tools screen it is launched from. The restore task is tied to the main sync fragment and to the general exit callback, not the confirm-dialog callback. It should work from the sync tools screen's confirm dialog.

SyncRestoreTask is the callback handed to the confirm dialog. Its onExit checks a local gzip backup and uploads it to Drive, and its onCancel does nothing. Right now it implements ExitCallback and keeps a FragmentTouchPreferencesSync.SyncFragment. The delete action on the same screen is being moved to a ConfirmCallback, so AndroidUtils.showConfirmDialog probably expects that type now. The restore action is started from SyncToolsFragment, not SyncFragment, so the stored fragment field and the constructor parameter have the wrong type.

I'll make the class implement ConfirmCallback and change the fragment field and constructor parameter to SyncToolsFragment. I keep the ExitCallback import, which the body may still use. I need to check whether ConfirmCallback declares onExit and onCancel the same way, so the existing methods still override. I also need to update every caller that builds SyncRestoreTask with a SyncFragment. A test should confirm that showConfirmDialog accepts the task, that confirming runs the upload, and that cancelling does nothing.